The screen that shows the drop-down list reads its intent extras (title, activity, cargoCod and the drawing-item objects) into a local variable with a garbled, misspelled-looking name, `pamars`. Anyone reading or changing this code has to guess what it holds. I would like that variable to have a plain name that says it is the intent's extras bundle, in both places where the extras are read. Nothing the screen does should change: the same keys, the same null handling and the same values as today.

The activity reads `this.getIntent().getExtras()` into a local `Bundle pamars` in two places. The first is in the setup code. After a null check it pulls `title` and `activity` through `getSerializable`. Later, in the switch branch that sets `titleStr = R.string.select_ship`, it uses the same local to get `bulkGroceriesaItem` or `numGroceriesItem`, depending on `activityNam`. The second is in the search path, where it reads `cargoCod` before deciding whether to send that code or the keyword. The name is unclear, probably a mistyped "params". Since the object is just the extras `Bundle`, I'll call it `bundle` in both places.

I could also hoist the extras into one field and read it once. But the two reads happen at different points, and moving them would change when `getExtras()` is evaluated. For a readability fix, two separate locals keep the behaviour identical. The catch is the switch branch. It relies on the local from the first block, so every use there has to be renamed along with the declaration, or the code won't compile. The search-path local sits in its own block, so renaming it is independent. I'll keep the null checks, casts, key strings and the comments about getSerializable and cargoCod priority as they are.

There is no new behaviour to test. The check is that the file compiles and that the screen still works for each caller: the title and activity name show as before; arriving from BulkGroceriesaDetailsInfoActivity or NumBodyDetailsActivity still fills the matching item; and a non-empty cargoCod extra still wins over the search text.